The test helpers for logging in to the landing screen, storing stub rows, getting a list once its adapter is set, binding a row, and searching a view tree for text are copied into several test classes. FeedTest, HomeTest and UserTest each carry their own versions, under different names such as toLanding/landing, put/add, listOf/list, bound/item and has/hasText. Every new test class copies them again, and a fix made to one copy does not reach the others. These helpers should live in one place that every test inherits, under one set of names, so that tests read the same way and stay consistent.

Today FeedTest defines toLanding, put, listOf, bound and has as public statics. HomeTest keeps package-private copies named landing, add, list, item and hasText. UserTest has landing, add, list, item and has. The bodies are the same. Each logs in and follows IntermediateActivity_ to LandingActivity_, inserts lenient JSON into server.db, waits for a RecyclerView adapter, creates and binds a view holder, or walks TextViews and ViewGroups for a substring. The only real differences are the names and the return types: HomeTest's add returns void while the others return the inserted JsonObject. The root cause is that AppTest, the common base, never offered these helpers, so each class grew its own.

I'll move them into AppTest as public statics and pick one naming: landing, add, list, item, has. These are the names most callers already use, which keeps the churn small. FeedTest, HomeTest and UserTest all extend AppTest, so the local copies can simply go away. In FeedTest, fromHome switches to landing(...), and section and listed switch to item(...). In HomeTest the hasText calls become has. add returns the JsonObject, so callers that ignored the result keep working and UserTest keeps its use of the return value. Another option is to leave FeedTest's public versions in place and have the other classes extend or import FeedTest. I reject that because it would tie the dashboard and user tests to a feed-specific class. I'm also adding a home helper that waits for contentLayout to become visible, and a text(row, id) accessor, because these are the next pieces that would otherwise be duplicated.

Some edge cases need care. A subclass static with the same signature hides the base one, so every local copy has to be deleted rather than kept. If a copy were kept with a different return type, as HomeTest's void add would be, it would not compile against the public base method, since the weaker access and the different return type conflict. Imports then shrink: Gson JsonParser, IntermediateActivity_ and TextView drop out of the test classes wherever nothing else uses them. LandingActivity_ stays in FeedTest because the landing field and fromHome still need it. Any other test class not in this set that calls FeedTest.toLanding, put, listOf or bound needs a look and must be renamed too.

Nothing in the app changes, so the existing tests are the check. The feed, home and user suites should compile against the shared helpers and pass unchanged. That pins down that the helpers behave exactly as the copies did, for example that section still finds the row whose sectionName matches the label and listed still finds text in any bound row.